The medal image resource lookups in MedalImageResIds still report missing resources through Hub.DEFAULT_LOGGER.log. The project is moving to a single logging entry point on Hub, and these calls need to follow. The aim is to have "resource not found" messages go through the shared logger at an explicit level, so they are handled the same way as other log output.

Each lookup in MedalImageResIds resolves a mipmap resource by name. getCharmLevelResId, getUserLevelLongResId, getUserLevelResId and the charm variant with a sub-level each build a name like "wl_ic_bg_charm_medal_" plus clampLevel, then catch any Exception and log a fixed message before returning result. The logging call in these catch blocks is Hub.DEFAULT_LOGGER.log(...). Hub's logging surface is probably being reshaped so that it exposes a logger field with leveled methods, and DEFAULT_LOGGER may be going away. If that is so, these call sites would stop compiling.

I'll swap each call to Hub.logger.info and keep the message text exactly as it is. Info is the closest match to an unleveled log call. These are recoverable misses that fall back to the default result, so warn would be a reasonable alternative, but I'd rather not change severity in a migration. I also need to search the rest of the project for remaining DEFAULT_LOGGER uses. A test can force the lookup to throw and check that the method returns its default and that the message reaches Hub.logger at info level.